There are several near-identical server-list loaders. Each keeps the same three static fields under a different name. One is the accepted-response flag: loginOk, ok, serverListOk or authenticated. One is the parsed address list, usually serverAddresses. One is the handshake-sent flag: handshakeSent, configSent or headerSent. Reading or comparing these classes is needlessly confusing. ServerLoader2 should use the same names as its siblings so that all the loaders share one vocabulary, and its behaviour must stay exactly as it is.

ServerLoader2 opens a connection and resets loginOk to false. While loginOk is false it writes Protocol.handshake and sets handshakeSent. It then sets loginOk to whether the trimmed reply equals "1". On failure it reads one more line and shows it as an error. On success it clears ListStore.entries and serverAddresses, then refills serverAddresses from a comma-separated line with each entry trimmed. Nothing is wrong with that logic. The trouble is that "login" overstates what the flag means: it only records that the server answered "1". The sibling loaders each name the same state differently again.

I'm renaming loginOk to responseOk and serverAddresses to addresses to match the sibling classes. handshakeSent already has the shared name, so it stays. I'm keeping the fields public static and not pulling them into a shared holder class. Callers probably reach into each class directly, and a pure rename keeps the risk low. The same renames are being made across the other loaders at the same time.

Since these are public statics, I still need to search the whole project for references to ServerLoader2.loginOk and ServerLoader2.serverAddresses and update them, along with any comments that mention the old names. There is no behavioural change to test. A compile of the whole project is the real check, plus a quick run of the connection loop to confirm the address list still fills up after a "1" reply and an error is still shown otherwise.